On the course video details screen, tapping a video in the "others" list switches the player and the name label. The list of other videos still filters against the video the screen was first opened with. After a switch, the video that is now playing can show up among the "others", and the first video stays hidden. The list should always leave out the video that is currently playing and still show six entries, however many times the user switches back and forth. Otherwise the selection list contradicts what is on screen.

In the click handler of CourseVideoDetailsActivity, after the interstitial is shown, the code sets binding.tvName from the tapped item's title, then calls setUp and startVideo on jzVideo. The activity's own title field keeps the value that came in with the intent. The comment there says ShuJi filters on that field. So whatever builds the "others" list keeps excluding the original video and never the current one. The fix is to assign title from data.getTitle() first and then set the label from it. The filter input and the on-screen name then can't drift apart.

One could keep the field fixed and filter on the label text instead. But that ties the filter to a view, and the comment states the filter reads the field. Updating the field keeps a single source of truth. I still need to confirm that the list is actually rebuilt after a tap. It probably is, since the test will check the adapter's data after each click. If it isn't, the corrected field alone would change nothing on screen. Titles serve as the identity here, so two entries sharing a title would be filtered together. That is a data question, not something this change decides.

The current test taps one other video once. It checks the label, the player URL, that the player is Jzvd.CURRENT_JZVD, and that there are six items. It never looks at what the list contains. I'll turn it into a loop of six taps, alternating adapter positions 0 and 1. This repeatedly picks up a video that reappears once another one plays. After each tap I'll assert the label, the URL, the current player, and the item count of six. I'll also assert that no entry in adapter.getData() has the playing video's title, which needs assertNotEquals imported.